The dialog code creates SWT widgets and dialogs with a bare `0` as the style argument. That makes the intent hard to read. It should use SWT's named "no style" constant, so it is clear no style bits are meant and the code matches normal SWT idiom. Behaviour must stay exactly the same.

In NewWordsDialog, the three spacer Labels that push the buttons into columns four and five pass a literal `0` as the style. So do `buttonConfirm` and `buttonCancle`. ExportDialog's single-argument constructor does the same when it delegates with `this(parent, 0)`. `SWT.NONE` is the constant whose value is zero, so replacing the literal with it changes nothing at runtime. It only says what is meant: these widgets get no style bits. I am not adding any style such as `SWT.PUSH`, because that is outside this cleanup.

Both files probably already import `SWT`, since the code uses SWT types. I still need to check that the import exists, and fix it if not. The misspelled `buttonCancle` stays as is, so the diff stays focused. No new test is needed beyond confirming that the dialogs still build, lay out, and open as before.